Presenters across the UI cast node values and contexts explicitly, e.g. (Boolean), (Integer), (Dimension), or to a concrete context type, even though node accessors now carry generic types. These casts clutter the code and hide the real typing. The wanted outcome is to rely on the typed getters directly, with unchanged behaviour, so the code reads cleanly and the compiler checks the types.

In UiNavigationSwitcherPr the navigation switch checks the edition flag and the current measurement index by casting getValue() to Boolean and Integer. The frame-width property computes its value by casting getFrameSizeNode().getValue() to Dimension. The node getters now probably return typed values, and the same cleanup happens in related presenters and in UiNavigationSwitcherView2. So these casts are redundant. I drop them and keep everything else as it is: the > 3 index threshold, the strict less-than comparison against UiNavigationSwitcherView2.RESOLUTION_WIDTH, and the ternary. Behaviour does not change.

The unboxing risk is still there. A null edition flag or a null index still throws when unboxed, just as the existing comment says, so I keep that comment. Before removing a cast I still need to confirm that each accessor's declared generic type really matches the type that was cast to. Otherwise compilation breaks, or the call resolves to a different type. A compile pass over the affected presenters is the real check. Beyond that, a test of the navigation switch condition and of the width boundary would pin behaviour down: a frame exactly RESOLUTION_WIDTH wide must still give false.